The sales summary parsing loses trailing empty fields from the colon-separated transaction, RTS and target values returned by the web service. When the last entries are blank, the lists come out shorter than expected. The later positional reads then fail or misalign. Every field must survive.

The response parser builds dataNumTXN, dataNumRTS and dataNumTarget by calling toString().split(":") on properties 9, 10 and 12. Java's single-argument split drops trailing empty strings. So a value like "5:3::" yields two elements instead of four, and a value made only of colons yields an empty array. Any later code that indexes these lists by position probably expects a fixed count. That code would throw IndexOutOfBoundsException or read the wrong slot whenever the server leaves the final fields blank.

Passing a negative limit (-1) to split keeps trailing empty strings. The element count then always equals the number of colons plus one, which is the least intrusive fix. Code that reads these lists still needs a look, because empty strings now arrive where elements used to be missing. Parsing them with Integer.valueOf would fail, so blanks may need defaulting. dataNumAUT is not split and stays as is. A test should pin down that an input with trailing empty fields produces the full list length with empty entries in place.